The sign-in use case no longer builds against the reworked analytics API: the parameter names of the Firebase logging call and of the auth analytics event were renamed project-wide, and its named arguments no longer match. Sign-in must keep logging exactly the same events (social server success and error, login success), with the same auth type and error details, so the analytics reports stay unchanged.

Right now the sign-in use case calls analyticsUseCase.logFirebase with a named argument called action. It builds ActionAnalyticsModel.Auth with status for the event label, type for the auth type, and error for the failure description taken from result.type. The analytics layer has probably been reworked alongside the other use cases. The registration, chat messaging and dating code are moving to the new names in the same way: logFirebase takes item, Action takes name in place of action, and remote-config flags become properties. Because of that, these four call sites in the sign-in flow stop compiling. I'm following the new vocabulary, so Auth gets name and text, and logFirebase gets item. I considered switching to positional arguments to avoid renames, but Auth has an optional third field. Named arguments keep it clear which value is the label and which is the error text, and they match how the neighbouring use cases are being updated.

The event strings "social_server_success", "social_server_error" and "login_success" must stay exactly as they are. The type still comes from registrationRepository.getRegistrationData().authType. The control flow doesn't change: the early return after a failed token exchange stays, and so does the "-" fallback for a missing uid in setUserIdFirebase. A test should pin down that each path still logs an Auth model with the same label and auth type. On error, it should also check that text carries result.type.toString().